Fragments, adapters and the login screen cast every findViewById result explicitly, for example (ListView) and (SearchView) in My_OTListactivity. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In My_OTListactivity's onCreateView, _lstEmpview and _sv are assigned from view.findViewById with explicit (ListView) and (SearchView) casts. The same pattern appears in ViewEmployeeActivity, ViewOverTimeActivity, the timesheet fragments, the adapters, LoginActivity, SettingsActivity and others. Because findViewById is generic over its return type, the target field or local already fixes the type. The cast only restates it and trips the redundant-cast inspection. This probably depends on the compile SDK or support library being recent enough to supply the generic signature, and that is worth confirming before relying on it.

Suppressing the inspection would leave the noise in place, so I would rather drop the casts everywhere in one pass for consistency. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as before. Tests only need to confirm the build compiles and the screens still inflate and bind their lists.